Several game activities use misleading or inconsistent names for the same things. In DieDieLeActivity, the event callback's integer is called `currentCoin`, though it only selects which sound to play. The string passed to `launchGame` is called `machineInfo` but is stored as the game item data extra. The reused fragment is held in a misspelled local. These names should say what the values are and match the sibling activities, with no change in behaviour.

Today `onEvent(int currentCoin)` checks only that effects are enabled and whether the value equals 10. If it does, it plays the add-coin sound. Otherwise it plays the push sound. Nothing in the method treats the value as a coin balance, so `currentCoin` misleads the reader. The sibling activities have the same problem under other names: `remainCoins` in GoldLegendActivity and `number` in BouncingBallActivity. I'm renaming the parameter to `code` in all of them, so the shared callback reads the same everywhere and the comments talk about a code rather than a coin count.

In `launchGame`, the string goes into the intent as "GAME_ITEM_DATA" and is passed to `startGame`, so `gameItemData` describes it better than `machineInfo`. The local `retreivedRetainedFragment` is misspelled and overlong. It only aliases the static `gameFragment`, then clears `muted` and resets the push_coin_sound background, so `fragment` is enough. I'm keeping the alias rather than using `gameFragment` directly, so that the binding checks stay readable.

Everything here is a local or parameter rename, so callers don't change. The extra key, the comparison with 10, the null checks on `binding` and on the view, and the reuse path when `gameFragment` is non-null all stay as they are. The other activities get matching cleanups: locals renamed to `next`, `dialog` and `activity`, and two inlined `str` temporaries. No new test is needed. The existing behaviour should be confirmed: a value of 10 plays the add sound, any other value plays the push sound, and nothing plays when effects are off.